The download entry model names its state field "progress", but it actually holds a fetch2 download status code, not a percentage. That misleads anyone reading or using it. It should be named for what it holds: status, with accessors to match across the app.

Right now DownloadEntry stores an Integer called progress, set in the constructor and through setProgress. The adapter compares getProgress() against Status.DOWNLOADING.getValue() and Status.QUEUED.getValue() to pick the "(DOWNLOADING)" or "(PENDING)" label. It even carries a comment apologising that, despite its name, the value is a status code. AppInfoActivity checks getProgress() == 4 to decide whether to show the install button. The value is plainly a status, so I'm renaming the field, constructor parameter and accessors to status, getStatus and setStatus, and updating the class Javadoc too. That beats keeping the comment as a workaround.

This is a pure rename, so behaviour should not change. The adapter keeps using equals on the boxed Integer against the Status value. The comparison in AppInfoActivity also keeps its form. Every other caller of getProgress, setProgress or the constructor still needs a look and a matching update. A test should confirm the adapter labels are unchanged for the DOWNLOADING, QUEUED and other statuses.